Right now the flight and fall-softening behaviour works for every player, whether or not they wear any Wonder Woman gear. Anyone can float down a fall without taking damage, and the movement keys drive flight for everyone. These powers should belong only to a player wearing the full Wonder Woman set: tiara, chestplate, skirt and boots. Missing any piece should make the player an ordinary one again, with normal fall damage and no flight movement. Also, the passive slowing should only soften a descent. It should not also brake upward motion such as a jump.

Today the Flying handler runs its logic for any player it gets. When the player is not actively flying, the passive branch divides `living.field_70181_x` by 1.15 twice, whatever its sign. Its own comment says it "also damps upward speed". So a normal jump loses height, and every player gets the softened fall. Nothing in that path looks at equipment, and that is the missing piece.

The simplest correct gate is an early return in the handler. It sits after the per-player lookup and before the descent reduction and the flight-movement code. It returns when the player is not wearing the full set: `ModItems.WonderWomanTiara`, `WonderWomanChestplate`, `WonderWomanSkirt` and `WonderWomanBoots`. I'd ask `ItemWonderWomanArmor.isWearingFullSet` for that answer, so the rule for a full set lives with the armor. The other choice is to repeat slot checks inside each branch of Flying, and that risks the passive and active paths disagreeing. Because the return comes before both paths, a partial set turns off the fall damping and the flight movement together. Separately, I'll tighten the passive branch to `!Flying.flies && living.field_70181_x < 0`, so only falling is damped, and I'll fix the comment to match.

The tests in FlyingTest have to change, because both existing scenarios assume an unarmored player. They now need to dress the player first through `Game.wear` with the four pieces. I should check that this helper behaves as expected for both the server player and the `EntityPlayerSP`. Then each test gets a negative half. It clears only the head slot with `func_184201_a(EntityEquipmentSlot.HEAD, ItemStack.field_190927_a)`, which shows that one missing piece is enough.

For the fall test, the negative half resets position to 1.3, motion to -0.5 and fallDistance to 10, ticks once, and asserts that health drops below 20. For the movement test, it teleports back to (0, 64, 0), zeroes `field_70159_w`, holds W for two ticks and asserts x stays at 0. That confirms no flight movement happens without the tiara. The armored halves keep their existing exact assertions, so the full-set behaviour is pinned down as unchanged.